When I ask a site for the standard deviation of a parameter at an epoch other than its reference epoch, the result is wrong. Station coordinates, radio source positions, polar motion, nutation and satellite positions are all affected. The sigma grows with the value of the rate estimate, such as a velocity in metres per year, instead of with the uncertainty of that rate. A large velocity can therefore inflate a coordinate sigma by orders of magnitude. The propagated sigma should combine the parameter's own sigma with the rate's sigma scaled by the elapsed time, so that error estimates at other epochs can be trusted.

The standard deviation lookup in SolutionEpochs takes the sigma stored for the requested parameter and, when a matching rate parameter exists, adds a time-dependent term in quadrature. Each case does the same thing. STAX pairs with VELX, RS_RA with RS_RAR, XPO with XPOR, NUT_LN with NUTRLN, SAT__X with SAT_VX, and so on. The case fetches the rate, multiplies it by deltaPerYear, deltaPerDay or deltaPerSecond between the requested epoch and the parameter's own epoch, and replaces value with sqrt(value² + rate²). The formula is right. The input is wrong. The rate comes from `(Double) get(Info.VELX)` and similar calls, which probably return the estimated rate itself and not its sigma. Mixing an estimate into a sigma produces nonsense: a station moving a couple of centimetres a year would pick up centimetres of "uncertainty" per year, whatever the real velocity error is.

The fix is to fetch the sigma of the rate parameter instead of its value. A single-argument getStandardDeviation(Info) fits that purpose. I need to check that it is reachable from this class and that it returns a nullable Double and not a primitive. Every case relies on the `!= null` test to skip propagation when no rate was estimated. If it returned a primitive or a sentinel like NaN or zero, the null check would break or behave differently. I also want to confirm that it reports the sigma at the rate's own reference epoch and does not recurse into this same propagation. Rates have no rate entries of their own here, so recursion would probably end immediately, but that is worth a look.

I keep the fourteen cases as they are and change only the source of the rate term in each. A table mapping each parameter to its rate and time unit would shorten the switch. However, the cases differ in which delta function they use, years, days or seconds, and restructuring them widens the change beyond the bug. The cast `(Double) get(...)` could also be swapped for a call that digs the sigma out of the stored estimate object. The dedicated accessor is clearer, though, and keeps the lookup of position sigmas and rate sigmas symmetric.

A few edge cases need thought. If the requested epoch equals the parameter's epoch, the delta is zero and value comes back unchanged. A negative delta, for an epoch before the reference, is squared away, so sigma grows in both directions, which is correct. When the rate parameter is absent, the sigma is returned unscaled. Units must line up: the rate sigmas are per year, per day or per second to match the delta function already chosen in each case, and that pairing stays as it is.

Nothing else in this method should need to change. Other callers that take (Double) get(...) on a rate and treat it as an uncertainty would have the same flaw, so I should search for that pattern elsewhere. The estimate path, which does want the rate value for extrapolation, must keep using the value.

The test should pin the quadrature with real numbers. It reads a SINEX file with a known STAX sigma and VELX sigma and asks for the STAX standard deviation two years (2·365+1 days) after the mean epoch. It then asserts that the result equals sqrt(0.001² + 0.0002²) within a small tolerance. That expectation only holds if the velocity's sigma, not its value, is scaled by elapsed years. With the old code, the much larger velocity estimate would dominate and the assertion would fail.